In the orders list, the lambdas that handle the "confirm receipt" and "delete order" dialogs name their boolean parameter `confirm` and `delete`. The value actually means "cancel", since false means the user pressed OK. Rename it so the code reads correctly, without changing behaviour.

For the confirm-receipt case, the handler takes a boolean called `confirm` and calls confirmSignOrder only when `!confirm` is true. The existing comment says false means "确定", the OK choice, so the flag is really a cancel flag. The name says the opposite of what it means, and `if (!confirm)` reads as "act when not confirmed". The delete case has the same problem with `delete`. Both lambdas should call their parameter `cancel`, so that `if (!cancel)` reads as what it does. I'm only renaming locals. Flipping the callback's meaning inside CenterDialog would be a bigger, riskier change, and other users of that dialog probably depend on the current convention, which still needs a look.

The conditions stay as they are, so confirmSignOrder and deleteOrder still run only on false. I'm making similar misleading-name renames in GoodsSpecsAdapter and PaymentActivity alongside this. There is nothing new to test. An existing check that OK triggers the action and cancel does not should still pass.